In getAndroidId, the local variable holding the device's Android ID is named androidId1. The stray "1" suggests a second copy or version exists, which is confusing to readers. Give it a clear, plain name without changing what the method does.

Right now getAndroidId reads Settings.Secure.ANDROID_ID from the content resolver on every call. It stores the value in a local named androidId1, logs it under the "androidId" tag, assigns it to CommonValue.androidId, and returns it. It is unclear why the local carries the numeric suffix. Nothing else in the method uses a different androidId, so the suffix tells the reader nothing and hints at a distinction that does not exist. I want to rename the local to androidId, which matches the log tag and the CommonValue field it feeds.

This is a pure rename of a method-local variable. Callers, the return value, the log output and the side effect on CommonValue.androidId all stay the same. No other file needs to change. Shadowing is not a concern, since the static field is always reached through CommonValue. There is no new behaviour to test. At most, an existing check that getAndroidId returns the Settings value and fills CommonValue.androidId should still pass unchanged.